On the reverse OTP screen, error toasts can keep appearing while the screen's view is gone, such as when it sits on the back stack. They may also show up more than once after the view is recreated. Errors should only surface while the screen's view exists.

Right now collectActionFlow ties actionFlow to viewLifecycleOwner.lifecycle. It collects viewModel.error with launchInState on the fragment's own lifecycle from CREATED. The fragment lifecycle outlives its view, so the error collector keeps running after onDestroyView and shows toasts for a screen the user cannot see. If collectActionFlow runs on each view creation, which seems likely since it already reads viewLifecycleOwner, every new view probably stacks another error collector. That would give duplicate toasts.

I'm keeping CREATED as the minimum state but moving the error collection onto viewLifecycleOwner.lifecycle. Errors then still show while the view exists but isn't started, and collection stops with the view. I also need to update the comment above, because it currently says errors follow the fragment lifecycle. I still need to confirm where collectActionFlow is called. A test should pin down two things: no toast after the view is destroyed, and exactly one toast per error after the view is recreated.